The login screen test checks the saved gateway and mask with its own hand-rolled cursor code. It opens a cursor, moves to the first row, concatenates two columns in Java and closes the cursor. This duplicates query boilerplate that other tests already share. The check should be a single readable assertion, using the shared single-value query helper the other login tests use, while still asserting the same stored values.

Right now LoginScreenTest runs "select GATEWAY, MASK from SYS_CONFIG" against the ConfigDB readable database. It then calls moveToFirst, glues c.getString(0) and c.getString(1) together with a space, and closes the cursor by hand. That is four lines of plumbing and an android.database.Cursor import, all for one comparison. If the assertion fails, the close is skipped. LoginTest already has a static one(db, sql) helper that probably returns the first column of the first row. So I can push the concatenation into SQL with GATEWAY||' '||MASK and compare the single string against "192.168.1.1 255.255.255.0". The expected value stays exactly the same.

After this, the Cursor import is unused and goes. This is a pure tidy-up, so the test's meaning must not change: it should still fail if either column differs or the row is missing. It is worth confirming that one() handles an empty result in a way that still makes the assertion fail.